The course card in the parent home screen does not line up with the shared UI components it uses. Its dashed separators pass their 21dp spacing under a parameter name that the shared divider does not use for spacing. The drawable reference points at the wrong resource holder, and the instalment card gets a raw float where a dimension is expected. The card should build again and keep its current look.

CourseCard calls HorizontalDashedDivider three times, each time passing Dimensions.DP_21 as `thickness`. The comment and the Column that follows, with 21dp top padding, show the value is meant as spacing above the line, not line weight. The shared divider names this spacing `topMargin`, so I'll switch all three calls to that. Other screens are moving to the same naming for the grey divider, so this keeps them consistent.

The InstalmentCard call passes `0f` positionally where its neighbours pass `Dimensions.DP_6`. That slot probably expects a Dp, so `Dimensions.DP_0` is the fitting value, and zero stays zero. DrawableResourceIds currently comes from `resources.DrawableResourceIds`. I'll alias the app's own `R.drawable` under that name, so every existing `DrawableResourceIds.x` use stays as it is. I still need to check that each drawable used here exists in that R class. StringResourceIds and ColorRes stay as they are. The behaviour I have to keep is the callback that receives both the course and the tapped due. A screenshot or UI test should confirm that each dashed divider sits 21dp below the content above it and that the instalment card still starts with zero leading spacing.